The attendance screen and several sibling screens (team views, location history, maps, work summary, and the daily performance list) still cast every `findViewById` result to its view type by hand. These casts are redundant now that the lookup is generic. They add noise and draw redundant-cast lint warnings. The lookups should read cleanly without them, and runtime behaviour should not change at all.

In `AttendanceActivity`, `onCreate` looks up the month spinner, the recycler view, two linear layouts, three summary text views, and the empty-state layout and text. `initToolbar` looks up the toolbar. Each result is wrapped in an explicit cast such as `(Spinner)` or `(TextView)`. Since `findViewById` is generic (`<T extends View> T`), the field's declared type already drives inference, so the casts do nothing except clutter the code and trigger lint. Dropping them gives identical bytecode semantics. A mismatched layout type would still fail with a `ClassCastException` at the same assignment.

I'm doing the same cleanup across the other files that use this pattern: the attendance and work summary tabs, the team screens, location history, maps, and the `DailyPerformanceAdapter` view holder. That keeps the style consistent. The fragments call `view.findViewById`, which is generic too. For each field I want to confirm it is declared with the concrete type, because the cast was what narrowed the type at that point. If any field were declared as a plain `View`, later method calls would compile as before, but removing the cast would drop the runtime type check. Compiling the project is the real check here. No behavioural test is needed beyond the screens still opening normally.